The async task classes in this codebase are full of casts that do nothing: a varargs String... parameter is cast to String[], a String result is cast to String before being handed to super.onPostExecute, and a JSONObject is cast to JSONObject. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across these tasks without changing any behaviour.

In MeetingsAllLoadTask, doInBackground takes String... paramArrayOfParams and immediately casts it to String[]. A varargs parameter already has that type, so the cast changes nothing. onPostExecute receives a String and passes (String) paramObject to super. The parsing loop wraps localJSONObject2, which is already declared as a JSONObject, in a (JSONObject) cast before building a MeetingCommon. All three casts are identity casts. Removing them cannot change overload resolution or runtime behaviour.

I am only dropping the casts. The odd Object-typed locals, such as localUniRequest and localMeetingCommon, still need their casts, because their declared type really is Object. Rewriting those declarations would be a larger refactor, so I leave them alone here. The same pattern repeats in the sibling tasks: ModelItemsLoadTask, MeetingDetailLoadTask, MeetingUpdateTask, the Suppliers tasks, PropertiesTask and others. In MeetingUpdateTask, the self-assignment paramObject = (String) paramObject is pure noise, and the trim() check can use the parameter directly. No new test is needed. The existing builds and behaviour should stay identical, and the redundant-cast warnings should go away.